The tag list screen still loads media through the old database layer: it uses the `com.BelmeNex.dataBase.Media` type and a tag DAO lookup that the rest of the gallery is moving away from. Loading a tag's media should go through the same media model and label DAO query the other tasks now use, so that this screen keeps compiling and works like them.

Today `TagLoadTask` imports `com.BelmeNex.dataBase.Media` and calls `getMediaByTagId(activity.unusedCount)` on the DAO it gets from `AppHelpers.getLabelDao`. It then clears `loadRequested` and passes the list through `filterByFlags` and `groupAndSortItems`. Other tasks in the gallery, such as SimilarTask, are switching to `app.album.MediaItem` and renamed DAO methods, so this file has to follow. I can alias the import as `Media` so that the type name in the body stays the same, which keeps the change small. That only works if `MediaItem` has the members the filter and sort helpers rely on, and I still need to check that. I would not add a converter between the two media types, because a parallel mapping layer is exactly what the move is meant to remove.

The lookup becomes `getMediaByTag`. It still takes the tag id from `unusedCount`, which TagListRefreshTask and TagListCallbacks set before requesting a load. I should confirm that `getMediaByTag` takes that same id type and returns a list that `filterByFlags` accepts. A test should load a tag with known media and check that the filtered, sorted result is the same as before. It should also cover a tag with no media, which should come back as an empty list and not fail.